When the app's language is set to "auto" and the system prefers Traditional Chinese, the app still picks Simplified Chinese ("zh-cn"). Users whose system is set to Traditional Chinese should get "zh-tw", so the auto setting follows their real preference.

In the "auto" path, LanguageHelper reads SupportLanguageUtils.getSystemPreferredLanguage() and compares only the language part against Locale.SIMPLIFIED_CHINESE. Both Chinese locales report "zh" as their language, so any Chinese locale matches the first branch and becomes "zh-cn". The else-if for "zh-tw" tests the same "zh" value, so it can never run. The existing comment already admits this.

I could reorder the branches to test Traditional first, but that branch also compares only the language and would then swallow Simplified instead. The country is what tells the two apart. So I keep the order and add a check to the first branch: it applies only when the country is not Locale.TRADITIONAL_CHINESE's country. A "zh" locale with that country then falls through to the existing "zh-tw" branch. A "zh" locale with no country, or any other country, still maps to "zh-cn". That means other Traditional regions such as Hong Kong still get Simplified, which is worth keeping in mind. A test should check that zh-TW gives "zh-tw", zh-CN and plain zh give "zh-cn", and non-Chinese locales are unchanged.